The dock iconography settings screen is very hard to read and maintain. Its preference calls use single-letter method names such as a, c, d, e, G and b. Its text-color dialog is set up by assigning to unnamed builder fields. It is hard to tell which call sets a listener, which enables a row, and which adds or removes a preference. The home screen and app drawer screens have the same problem. The code should use the real, named preference and color-chooser calls, and what users see and what gets stored should stay exactly the same.

Right now the dock fragment builds its custom text-color row from a ColorPickerPreference. It sets a click handler on it through a method called a. That handler builds the color dialog from an h_2.Builder and then assigns fields d, r, e, s, p and m one after another. The toggle switch adds or removes the picker from the dock_icon category with c and e. Enabled states are set with d, and checked state is read with G. Even the fragment's create hook is a method named b. The names are unclear, and nothing in the file says what each one means. A reader has to infer intent from the comments around the calls. The home screen and app drawer fragments repeat the same pattern, so one unreadable idiom is copied three times.

The fix I want is a straight translation to the androidx preference API and to the material-dialogs ColorChooserDialog.Builder. Each call should keep its argument and its order. a with a lambda becomes setOnPreferenceClickListener, or setOnPreferenceChangeListener for the two-argument toggle lambda. c and e on the category become addPreference and removePreference. d becomes setEnabled, and G becomes isChecked. b becomes onCreate, still calling super.onCreate with the bundle that carries bundle_extending_class. e() as a context becomes getActivity(). The one-argument a on the picker inside setIconTextColor becomes setSummary.

I am not restructuring the dependency logic here. It is tempting to fold the creation-time enabling into updateDockPreferences, since the comment already warns that the rule lives in two places. But this change should stay behavior-neutral and easy to review against the current file, so both copies stay. The other fragments get the same mechanical treatment instead of a shared helper, for the same reason.

The color builder needs the most care, because the field names give no meaning. The title resource passed to the constructor already covers the separate title assignment. r = false maps to allowUserColorInputAlpha(false), the stored color maps to preselect, and p = false maps to dynamicButtonColor(false). The tag string maps to tag, and the final a(e()) maps to show(getActivity()). The s = true assignment has no obvious named counterpart. Before dropping it, I still need to check that it matches the builder's default, so the dialog does not change.

The tags also need care. The dock tag is the base class simple name plus "|dock_icon_text_color", and the workspace tag differs only after the "|". Whatever receives the chosen color probably dispatches on that suffix, so the text must stay the same. The preselect defaults also must not change: the dock and home screen read with 0xFFFFFFFF, and the app drawer reads with Color.WHITE. The method rename on the create hook matters too. BaseIconographyFragment and BasePreferenceFragmentCompat probably need to declare the readable names as well, or the override will no longer override anything. That needs a look across those files.

A test should pin down a few behaviors. Turning the toggle on puts the picker back into the category and enables it. Turning it off removes the picker. At startup the saved toggle, default false, decides whether the picker is present. The enabled states should follow the rule: the picker, text size and shadow switch need both switches checked, while the other rows need only the custom-color switch. setIconTextColor(0xFFFFFFFF) should show the summary "#FFFFFF" and store the color under pref_custom_dock_icon_text_color. Clicking the picker should open a dialog with the right preselected color and the dock tag. onCreate with a null state should still pass up a bundle that holds the extending class name.